The sticker home screen and its related screens pass bare integers around for two different ideas: which kind of row a list item is (a plain sticker pack, an ad, a designer entry, a new-style sticker pack) and where a sticker detail page was opened from (the home list, the banner, the local list). The two ideas are easy to mix up. The home list adapter gets an ad-position value in the slot that seems meant to say where it was opened from. That argument decides whether a like is reported as "main" or "designer". I want every such value to say plainly what it means, and the home list's likes attributed correctly.

Today the home fragment builds its list with `StickerUtil.getStickerPackData(..., 3)` in three places: the initial setup, `getStickerPackdDatas` and the load-more callback. The click handler treats types 0 and 3 as pack rows that open `StickerDetailActivity`. The banner builds a `StickerPackData` with type 0 and calls `onItemClick` with a source of 4. In the adapter, `onCreateViewHolder` switches on 1, 2 and 3 for ad, designer and new-sticker rows. The ad helpers look for and create type 1, and the designer entry is type 2. Elsewhere, `LocalStickerFragment` opens the detail page with a source of 3. That 3 means something unrelated to the row type 3, which shows how easy these numbers are to confuse.

The most concrete problem is the adapter constructor. Its last argument is probably the "from" value that the like handler checks with `from == 1 ? "main" : "designer"`. The home fragment passes `AD_POSITION` there. That looks like a list index for the ad, not a source, so it only lines up with "main" if its value happens to equal the home source. It is unclear whether it does. I pass the detail activity's home source instead, and I make the like check compare against that same named source. That way the report and the constructor argument cannot drift apart. `DesignerActivity` should probably pass a value other than the home one so its likes keep reporting "designer"; that still needs a look.

I prefer named constants on `StickerPackData` for row types and on `StickerDetailActivity` for sources over a new enum. The values already flow through `int` fields, `getType()`, RecyclerView view types and activity extras. Constants keep every numeric value as it is, so nothing that stores or receives these ints changes meaning. Each constant has to equal its old literal: sticker 0, ad 1, designer 2, new sticker 3, banner source 4, local source 3. The separate `KeyboardMainActivity` source extra and the local fragment's `newInstance(1)` get the same treatment in their own files.

A test should pin down that the home list's likes report "main" and that a designer-screen like still reports "designer". It should also check that banner and local taps open the detail page with their old source values. Finally, it should check that the adapter still inflates the ad, designer and new-sticker layouts for their row types, and that only one ad row is ever added.